HomeListFragment drives its pull-to-refresh layout through meaningless one-letter calls (n, v) on a RefreshLayout type imported from an odd package. No reader can tell what they do. It should use the SmartRefreshLayout API under its real names, matching the other screens, so the refresh behaviour reads plainly and stays maintainable.

Right now the fragment imports RefreshLayout from s40. It registers its pull handler with smartRefreshLayout.n and ends the refresh animation with smartRefreshLayout.v. That second call happens both in hideLoading and in the pull handler when isRequesting is already true. The names are unclear, and nothing in the file explains them. I want the readable SmartRefreshLayout API: the RefreshLayout interface from com.scwang.smart.refresh.layout.api, setOnRefreshListener for the handler, and finishRefresh to stop the animation. The other list screens are moving to those same names, including the Kotlin base fragment, which uses finishRefresh(boolean) for success and failure. So renaming call for call keeps them all consistent, rather than wrapping the odd names in a local helper.

The behaviour must stay identical. A pull while a load runs ends the animation without starting a second loadNewsPage(0), and hideLoading clears isRequesting before finishing. I still need to check that the layout field's declared type and the XML widget resolve to the same library, so the typed lambda parameter compiles. A test should pin down that a pull with no request in flight calls loadNewsPage(0) once, that a pull while one is in flight does not call it and finishes the refresh, and that hideLoading resets the guard.